The Butter Knife annotations in MergeCallsDialogFragment, and in other views, fragments and activities across the app, refer to view IDs through R.ViewIds. That is not where Android's generated resource class puts view identifiers. The bindings should point at the standard R.id constants, so the annotations resolve to the real IDs declared in the layouts and the merge dialog's list and buttons bind and respond to clicks.

Right now MergeCallsDialogFragment binds mMergeList, mMergeAllBtn and mMergeSelectedBtn with @BindView(R.ViewIds.…). Its onMergeAllClicked and onMergeSelectedClicked handlers use @OnClick(R.ViewIds.…) in the same way. Android generates view IDs as R.id, so these references are not the IDs the layouts declare. Renaming the qualifier to R.id fixes that, and the field names, handlers and the logic inside them stay as they are. I could instead add some alias class so R.ViewIds keeps working. That would be a second, non-standard name for the same IDs and would leave Butter Knife's annotation values pointing at something other than what the layouts declare, so I'll use R.id directly.

The companion MergeCallsDialogFragment_ViewBinding uses the same R.ViewIds references in findRequiredView, findRequiredViewAsType and castView, so it has to change along with this file or the two will disagree. The same pattern is in ChatPreviewActivity, ProfileDialogFragment, ProfileViewInSingleCall, TpnBannerView, GuestMeetingEnterNameFragment, TopicGroupCreationFragment and probably more files, including multi-ID @OnClick arrays and @OnTextChanged. I should search the whole project for any R.ViewIds reference that is left. A useful check is a build plus an instrumented test that opens the merge dialog and taps both buttons.